The balance deduction in the household balances recharge screen runs for any user who opens the dialog. Other guarded actions check the session's permissions, but this one does not. So a user without recharge rights can still take money off a household balance. Deduction should be refused for such users, the same way other restricted actions are, before anything is validated or sent.

Right now doBalancesDeduction goes straight into its input checks. It reads the amount and remark from the dialog and checks the amount is present, valid and parsed. It then checks the cached balance, that the amount is not above the balance, that a reason is given, and that no deduction is already in flight. At no point does it ask whether the current session may do this. The activity already imports PermissionGuard and EntryPoint, so permission checks exist in the codebase. Deduction simply never calls one. I'll make PermissionGuard.require with Capability.RECHARGE the first step and return early when it fails. That way an unauthorized user gets no amount-validation toasts and nothing is sent.

I'm guarding the action itself rather than only hiding the dialog's button. This covers every path that reaches doBalancesDeduction. I'm reusing RECHARGE rather than inventing a separate deduct capability. That probably matches how roles are defined today, though it is worth a look. The doc comment's order of checks needs updating to put permission first. A test should confirm that a session without RECHARGE sends no deduction even with a valid amount and reason, and that an authorized session behaves as before.